The zoom buttons on the plumb-line and magnifier camera screens use a method named as a mirroring toggle, which passes into a camera-controller method named for autofocus. Yet the controller code there steps the zoom level. The names hide what the buttons do. The naming should plainly describe one-step zoom in and zoom out, with no change to behavior.

Today onZoomOutClick calls cameraView.setMirror(false) and onZoomInClick calls setMirror(true). CameraView documents setMirror as forwarding the flag to setAutoFocus. In CameraPreviewController, setAutoFocus checks the flag: when true it zooms in, and it returns early once zoomLevel reaches maxZoom. The comment there says the zoom stays within 0..maxZoom and that a step past either end leaves it unchanged, although the request is still re-sent. So the stepping works, but the names mislead, and so does the comment, since the zoom-in branch returns at maxZoom before any request is re-sent. The doc comment here even says the zoom-out button "turns mirroring off".

I want to rename the whole chain rather than only patch the comment, because the interface method is what misleads readers. That means CameraView.setMirror, the CameraController interface method and its implementation all become stepZoom(boolean zoomIn). MagnifierFragment's callers and this fragment update to match. Any other implementers or callers of the old names probably need a look. A test should pin that zoom-in raises the level by one step, zoom-out lowers it, and both ends clamp.